The game-data reporting in LogEventManager hardcodes its step codes (120000 for entering the game server, 120001 for role creation, 120002 for role level-up) as bare numbers inside a switch. The codes should be defined in one named place alongside the other log constants, so they are readable and cannot drift. The reported values must not change.

Today the switch that builds the game-data module sets step_name and a literal step number in each branch: 120001 when creating a role, 120000 when entering the game server, and 120002 in the default branch for a role level-up. The record is then wrapped in a LogSdkStep with log_type "sdk_log_gamedata" and sent through upload(step), bypassing upload(String, LogSdkBodyBase). The magic numbers are hard to read and sit apart from the rest of the step codes, which live in LogConst. I will point each branch at a named constant in LogConst rather than adding a lookup through LogConst.getStep. These records deliberately do not go through that path, and the header type stays fixed.

The values must stay exactly 120000, 120001 and 120002. I still need to confirm that the LogConst constants exist with those values and are not already taken by another step. The trailing comment currently says the step numbers come "not from LogConst". Once the constants live there that becomes misleading, so I will change it to say they do not come from LogConst.getStep. A test should assert that each branch (create role, enter game, default level-up) still produces the same step number and step_name.